The store address screen, where a store's area, detail address and code are edited or viewed, is out of step with the rest of the app. It still uses an older string helper that the project is moving away from, an older name for the error-logging call and for the store-update request, and its background-thread setup for that request is written as unclear one-letter calls. Please bring the screen in line with the current helpers and service names. Saving and displaying an address must behave exactly as before, and the request code should be readable.

Today, when the user saves, `StoreAdressActivity` calls `updateStoreInfo` on `ApiService`. It passes the store id, code, area and address in fixed positions, nulls everywhere else, and the field list "adress_,code_,detail_". The threading is chained as `.b(rx.g.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. The second call clearly moves delivery to the main thread. What the first picks is unclear from the name. In the related live and sample screens, the same pair is being rewritten as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I read it as "run the request on the io scheduler". The failure path logs through `LogUtils.error`. In `initData` and `showAreaPicker`, emptiness checks go through `StringUtils2`.

The problem is drift, not logic. Across the project, `StringUtils2` is being replaced by `StringUtils3` and `LogUtils` calls are moving to the `logXxx` names. This screen needs the same treatment. I will call `updateShop` with the same argument order and the same field list. The comment already warns that the positional order must match the service method, so I must check the parameter list of `updateShop` before trusting that each slot still means what it did. Using named RxJava operators also removes the need for the `rx.g` path and adds the `rx.schedulers.Schedulers` import.

I am deliberately not restructuring anything else. I could wrap the long null-filled call in a builder, or show the user a message on network errors. Both would change behaviour, and this task should be a pure rename. The error handler keeps only logging, now through `logError`, and the success handler stays as it is. Once no call site refers to `StringUtils2` here, its import goes. `StringUtils3` is already imported, so nothing new is needed for it.

Edge cases. `StringUtils3.isNotEmpty` and `isEmpty` probably treat null and "" the way `StringUtils2` did, including the `(CharSequence)` overloads used for `area`, but that needs a look. If they differ, `initData` may no longer clear the area item when the area is empty. A test should pin down four things. With type 2 the screen stays view-only. Empty code, area or address leave the fields in their cleared or default state. Saving sends the request off the main thread with the right values in the store id, code, area and address slots. The result callback runs on the main thread.